The rewarded-ad wrapper for AppLovin MAX reports its ad network through `getChannel()` as a bare integer literal. The literal is easy to get wrong and hard to trace back to the channel definitions the strategy layer uses. Make the reported channel clearly tied to the shared channel identifiers.

Right now `MaxRewardedThirdAd.getChannel()` returns the literal 9. The other rewarded wrappers do the same with their own numbers: 1 for Google, 2 for Facebook, 6 for Vungle and 8 for myTarget. Nothing ties these numbers to the `Channel` proto enum in `com.ixtavio.overseas.ad.biz.strategy.proto`, which the strategy side probably matches against. If the enum were renumbered or a literal mistyped, the mismatch would pass silently. I'll return `Channel.APPLOVIN.value` and add the import, and do the same across the Google, Facebook, Vungle and myTarget rewarded wrappers so they stay consistent.

I'd rather read `.value` off the shared enum than keep a local constant per class. A local constant would still duplicate the mapping. I need to check that `Channel.APPLOVIN.value` is actually 9 so the reported channel doesn't change. A test should assert that each wrapper's `getChannel()` equals the numbers it returned before: 9 for AppLovin, plus 1, 2, 6 and 8 for the others.